In the topic search list, what a row does when tapped, what the "start new topic" button does, and how a row reports its checked state to accessibility services all live elsewhere. They sit in shared helper classes that pick their behaviour from a bare number: 8 and 9 for the clicks, 1 for the checked state. Reading the adapter doesn't tell you what tapping a topic does, and changing one screen risks touching the others. I want the adapter to state plainly what it does. Selecting, deselecting, history, the picker callback, creating a new topic and the announced checked state should all behave exactly as they do now.

Right now `TopicSearchAdapter3` attaches an `EmailViewModelOwnerFactory(8, this, item)` to each topic row and an `EmailViewModelOwnerFactory(9, this, text)` to the start-new-topic button. It describes the row to accessibility through `ToggleInfoAction(isSelected, 1)`. The factory's name is unclear and says nothing about clicks. The integer code decides the behaviour, so it has to be traced through another class to see it. From the adapter's own state, the row click probably toggles the record in `selectedTopics`, records it with `TopicHistory` and notifies `topicPicker`. The button probably calls `activity.createNewTopic`. I'll confirm both against the code-8 and code-9 branches before relying on them.

I'll put the row behaviour in a private `toggleTopic` on the adapter. It matches by `topic_id`, not by identity, so a record from a fresh search still deselects an earlier pick of the same topic. It adds to history only when selecting, then passes `selectedTopics` to `topicPicker` and calls `notifyDataSetChanged` so the tick and text colour redraw. The button becomes a plain lambda calling `activity.createNewTopic(text)`. The accessibility delegate becomes an inline lambda. It calls `HomepageHelpers.applyViewFlag(v, "<unused var>", info, "info", true)` and then sets `info.isChecked = isSelected`. I'd rather keep the behaviour next to the rows it serves than add another numbered case to a shared dispatcher. `TopicSelectAdapter`, `TopicSelectAdapter2`, `TopicListAdapter` and `CommentBinder` use the same helpers with their own codes, so they move the same way. Whether any other callers of those helpers remain still needs a look.

A test should check several things. Tapping an unselected row adds it, writes history once and calls the picker with the updated list. Tapping a row whose `topic_id` is already selected removes it without touching history, even when it is a different record instance. The row's node info reports checked exactly when the topic is selected. The start-new-topic button passes its displayed text to `createNewTopic`.